The add-to-space listener for a single asset entry no longer builds because the fragment method it calls to set up the space context, and the helper it uses to wrap the entry for sharing, are now spelled differently across the project. It should use the same calls as the other add-to-space paths so that creating or sharing to a space from one entry keeps working.

Today the listener handles two item types. For type 0 it wraps the entry with d.c and opens the create-space dialog. For type 1 it reads the fragment context, returning early if the fragment is detached, then calls fragment.ensureSpaceContext() and passes the wrapped entry to SpaceRouter.delegate's shareAssetGroup with "Photo". The sibling handlers and AssetSpaceFragment's delete path now call prepareSpaceContext(), and the delete path wraps a single entry with c0.a from i.y. The names d and c0 are unclear, but c0.a(entry) is what deleteEntry uses to get the asset list, so it is probably the same one-element wrapper. I want the same helper and method here instead of keeping a parallel path that would drift.

I am only renaming. The order stays the same: the detached-fragment check runs before the context is prepared, so a detached fragment still shares nothing. The existing note that a type 1 item with no space throws remains accurate. A test should check that a type 0 item opens the dialog with one entry. It should also check that a type 1 item on an attached fragment prepares the context and shares that single entry to the chosen space. Finally, it should check that a detached fragment triggers no share.